The Compose card body that shows one CleanerModule (icon, title, optional toggle, expandable details) is typed against lambda, unit and null-check helpers whose names, such as T3.f_2, T3.a_2, H3.n_2 and U3.i_2, say nothing about what they are. That makes the class hard to read, review and call from other Kotlin or Java code. It should plainly use the standard Kotlin function, Unit and intrinsic types, with the same rendering, skipping and recomposition behaviour. It should also match the other content classes that are getting the same cleanup.

Today AppCardContent2 implements T3.f_2 and does its work in a three-argument method d taking scope, composer and flags. It checks the scope with U3.i_2.e and labels it "$this$ElevatedCard". If the flags masked with 0x51 equal 16 and composer.B() is true, it calls composer.R() and returns H3.n_2.a early. Otherwise it builds the column, row and icon nodes. Each composite-key write is guarded by U3.i_2.a(composer.L(), keyHash). The alpha and toggle providers are cached and cast to T3.a_2. At the end it returns H3.n_2.a again.

The problem is naming, not behaviour. From their shapes, T3.f_2 is probably the Kotlin three-argument function interface and T3.a_2 the zero-argument one. H3.n_2.a is probably the Unit singleton. U3.i_2.e looks like the parameter null check and U3.i_2.a the null-tolerant equality. The sibling classes AdListContent, AppCardContent and ScreenContent are being moved to kotlin.jvm.functions.Function3, Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same way. Leaving this class on the unclear names would keep one inconsistent outlier, and anything that passes it where a Function3 is expected would need the alias.

So I implement Function3 and rename d to invoke, keeping the same parameter order and casts. I replace U3.i_2.e with Intrinsics.checkNotNullParameter, keeping the "$this$ElevatedCard" text. I replace U3.i_2.a with Intrinsics.areEqual in the three key-hash checks. Both returns become Unit.INSTANCE, and the alpha and toggle providers are cast to Function0. One option would be a local wrapper that keeps the old names and forwards to the standard types. That adds a layer and leaves the unclear names in place, so I use the standard types directly, as the sibling classes do. I leave the composer calls, the 0x51 skip mask, the slot caching that rebuilds only when composer.d(alpha) returns true or the slot holds the empty key, and the layout calls as they are. This is a type and naming cleanup only.

The edge cases are the equivalences. Intrinsics.areEqual treats two nulls as equal and does not call equals on a null left side. The old U3.i_2.a has to behave the same, or the key-hash write could fire more or less often; I still need to confirm that. checkNotNullParameter throws when the scope is null, and the old check probably did the same. The ToggleAction stored in the slot is cast to Function0, so ToggleAction itself must implement Function0 rather than T3.a_2, or the cast will fail at runtime. The same goes for any other lambda classes passed to E.X0_2.a and E.f0_2.g.

Other code has to follow. Any caller that invoked d directly must call invoke instead. If ToggleAction, DropdownArrowIcon and MainContent still implement the old interfaces, they need the same treatment. The parameter types of E.X0_2.a, E.f0_2.g and O.f_2.e also need a look, to check they now accept Function0 and Function3 and not the old aliases. Nothing may keep a leftover reference to T3, H3 or U3 that no longer resolves.

A test should render the card with visible both true and false and check the details expand and collapse. It should call invoke with skippable flags (16) and a composer that reports it can skip, and assert it returns Unit.INSTANCE without emitting anything. Passing a null scope should throw with the "$this$ElevatedCard" name. The cached alpha provider should return the alpha as a Float, and the toggle should still fire its action.